When the DCS plugin's logging is used outside a running Eclipse platform, for example in plain unit tests or headless tools where the bundle object exists but the platform is down, logging should not break or vanish. It should still fall back to standard error.

Right now `DcsPlugin.log(IStatus)` only checks whether the static `plugin` instance is non-null. If it is, the status goes to `plugin.getLog()`. Otherwise it prints to `System.err`. The trouble is that `plugin` can be set while no Eclipse platform is running, such as when the activator is created in a bare OSGi setup or in tests. In that case asking for the platform log probably fails or routes the message nowhere useful. I intend to add a `Platform.isRunning()` check alongside the null check so both must hold before using the plugin log. I prefer this over catching exceptions around `getLog()` because it states the precondition plainly, and the stderr fallback already exists.

The Javadoc needs updating to name both conditions that send output to stderr, and the new check means importing `org.eclipse.core.runtime.Platform`. A test should cover three cases. Calling `log` with `plugin` set but no running platform should print the status to stderr without throwing. Calling it before the bundle starts should also print to stderr. Calling it under a running platform should still reach the plugin log.